In the scan screen's car-identification list, the anonymous click handler passed to the car item view creator names its parameter `vo2` in each callback: zone click, item select, score click and real-picture click. The name repeats the type suffix and reads like a throwaway. We want these callbacks to use a plain, readable parameter name in the same style as the other list handlers being tidied at the same time. Behaviour, tracking events and navigation must stay exactly as they are.

The listener registered with `dataSet.registerDVRelation` for `CarIdentifyItemVO2.Impl` implements `CarIdentifyItemItemInteract` with four methods. Each one takes a `@NonNull CarIdentifyItemVO2` named `vo2` and reads `getContentBean().id`, `hoopId` or `getGoodName()` from it. The handlers track an event and then launch `ZoneDetailActivity`, `MotorDetailActivity2`, `CarportScoreActivity` or `MotorPhotosPagerActivity`. Nothing about that logic is wrong. The only problem is the parameter name, which echoes the type suffix and adds nothing. Other anonymous handlers in the project are getting the same tidy-up: the history list callbacks move to `item`, and local temporaries there move to `title` and `countText`.

I'll rename the parameter to `vo` in all four overrides and update every use inside each method body. I'm choosing `vo` over something like `item` because the type is still a view object, and `vo` keeps the lines short, especially the long `actionStartForMotor` call. A Java parameter name is not part of the method signature, so the interface and any implementers are unaffected. Nothing else in this file depends on the name.

The edge cases are only about completeness. Every use of `vo2` inside these bodies has to be renamed, or the code won't compile. No new variable may shadow `context`, `id`, or any captured outer variable. The tracking keys ("A_50735004124" through "A_50735004127" with "goods_id"), the `Integer.parseInt` call and the "车主实拍" label stay exactly as they are. No new test is needed. A compile and a quick manual tap through each of the four actions on the scan result list is enough to confirm that navigation and tracking behave as before.